On the login screen, the password eye icon goes back to its "hidden" look whenever the password field gains or loses focus or its text changes, even while the password is still shown. The icon should always reflect the real visibility state. Separately, when the login response cannot be parsed, the user gets no feedback at all. They should see a server error message instead of a silent failure.

Right now both the focus listener on mEtPsw and the afterTextChanged callback call mImgEye.setSelected(false). That resets the eye's look on every keystroke and focus change, regardless of whether the password is actually visible. mIsShowPsw already tracks visibility. So instead of forcing false, both places should set the eye's selected state from mIsShowPsw, and the icon stays in step with mIsShowPsw. I'll also update the comment, which currently says showing is reset on focus change. The visibility toggle itself probably already flips mIsShowPsw and updates the eye, but I still need to confirm that.

In the response handler, a JSONException is only logged with printStackTrace, so the login flow just stalls. I'll call loginError("服务器异常") in the catch block so the normal error path runs, and I should check that loginError dismisses any loading state. Tests should confirm that typing or refocusing with the password shown keeps the eye selected, and that malformed JSON produces the error message.